The SMS sender and delivery-report receivers in the Payments activity, and the OK button handler of its alert dialog, use generic parameter names (arg0, arg1). These names hide what each argument is. Readable names are wanted so the callbacks are easier to follow and maintain, with no change in behaviour.

Right now the two BroadcastReceiver instances, sender and deliverer, override onReceive with parameters named arg0 and arg1. The DialogInterface.OnClickListener that calls returnResult(resultcode) uses the same generic names in onClick. These look like the default placeholder names an IDE fills in. They tell a reader nothing about whether a value is the Context, the Intent, the dialog or the clicked button index.

I plan to rename them to context and intent in both onReceive methods, and to dialog and which in onClick, matching the Android framework's own naming. This is only a rename, so signatures and overrides stay the same. The one thing I need to check is whether any body inside these methods refers to arg0 or arg1. If one does, that use has to be renamed too, or the code won't compile. I also need to make sure the new names don't shadow a field the bodies rely on, since context is a common field name in activities. There is no behaviour to test beyond confirming that the code compiles and the SMS send and delivery callbacks still fire.